When a teacher sends a message while the parent is in the app, the background service polls it and it appears in the message list. But nothing makes sure the next poll does not fetch the same message again. If it does, the app keeps re-fetching old messages, which can bring repeated notifications or duplicate rows and wastes requests. A polled message should be fetched exactly once: the poll after the one that brought it should come back empty. The message-jobs test for this (Job 43) should cover that.

Right now the Job 43 test logs in, has the teacher send "明天请带水彩笔。" while the service runs, and waits until the message list has exactly one row with that text. It stops there. It never looks at what the service does on its next cycle, so a poller that re-fetches the same message each time would still pass. The service code probably does not move its "since" marker forward after a fetch. That part needs a look and a fix in the service itself. The test's job is to pin the behaviour down.

The list row count is a weak signal, because the list could hide duplicates. What I really want is what each poll fetched. The service already logs "pmss size:N" under the tag "RefreshInfoSrevice " for every poll. I'll collect those messages in order and assert that the first two are "pmss size:1" and then "pmss size:0". The tag has a trailing space and the match has to be exact. Using subList(0, 2) means any later polls don't matter.

The catch is that the poller waits 30 s between polls, and a test shouldn't sit through that. I'd rather not change the interval for tests, and the test has no handle on the task's thread. So I'll look through Thread.getAllStackTraces(), skip the leading frames whose method name starts with "sleep", and interrupt a thread only if the first frame below them belongs to RefreshMessageTask. I only interrupt threads that are actually in that sleep, so a thread busy polling or doing other work is left alone.

I'll drive this from AppRunner.waitFor. The condition is "at least two polls logged, or wake the poller". The wake helper always answers false, so each check either passes or nudges the poller again until the second poll shows up. The existing finally block still sets mIsContinueRefresh to false and destroys the service. I'll also update the test's doc comment to say the message shows "once".